Several identifiers in the notification templates are misspelled or misleading, and the same kind of naming noise shows up elsewhere in the app. Examples are the content-view setup method "intialise…", the parser's "getPendinIntent", a card-list parameter called just "string", and a variable "colour" that holds a suit number rather than a colour. This makes the code harder to read, search and review. I want these names corrected or made descriptive across the project, so they say what they hold and are spelled properly. Notification behaviour, card rendering and payment and other flows must stay exactly as they are.

In the self-turn notification template, buildFinalNotification first calls a private method spelled intialiseContentView, which creates the two RemoteViews. It then wires the click targets on both layouts to notificationDataParser.getPendinIntent(). The join button, the image, the expanded JoinButton and, for win notifications, JoinButton2 are all wired this way. The card helpers work the same way. setNotificationCardView takes the comma-separated card codes as a parameter named string. setCardOnNotification decodes each code into a face value and a variable named colour, which is cardInfo / 13. That number is really a suit index, and the switch on it uses it to pick both the text colour and the suit drawable.

Nothing here is broken at runtime. The problem is that the names mislead or are hard to find. Anyone searching for "initialise" or "getPendingIntent" misses these call sites, and "string" says nothing about what the value holds. "colour" is the worst case: the real colour (red for hearts and diamonds, black otherwise) is derived from it, so the name describes the output of the switch and not its input.

I'll rename the private setup method to initialiseContentView, the parameter to cardList and the local to suitIndex. I'm not using plain "suit" because setCardOnNotification already has a parameter named suit that holds a view id, so reusing that name would shadow it and add confusion. The comment that says negative codes leave colour at -1 has to name suitIndex too. Otherwise it points at a variable that no longer exists.

getPendinIntent is declared on NotificationDataParser, so that rename reaches beyond this template. I could leave the misspelled method as a thin alias that forwards to a correctly spelled one. But every caller I know of lives inside the app, so keeping two names just keeps the typo alive. I'd rather rename it outright and fix every caller. WinNotifTemplate uses it in the same places and also has its own intialiseContentView. Unlike this template, that one is public, so I still need to check whether anything outside the class calls it. The same cleanup covers other spots I've noted. These include the ClEVERTAP_ACTION_QUERY_PARAM constant, the UnifedNativeAdConstants class, the purhacedId parameter in the ShareIt payment service, and recipientId in the Facebook game-request callback, which actually holds the request id. It also includes the local "only" in LocationPreferences, the Context parameter named func in NotificationScheduler.enqueueWork, and mJsonString. Every reference to the renamed public constant and class needs a look so the build stays green.

Edge cases are about keeping the logic identical. The guard that requires at least three comma-separated entries, each passing Utils.isParsable, must stay. The value mapping must stay: (cardInfo + 1) % 13, with 0 turned into 13. The suitIndex default of -1 for negative codes, which hides the suit views, must stay. So must the check that makes -1 skip the small suit view for the expanded layout. The API-16 gate on the expanded cards stays too. These are pure renames, so no condition or constant should move.

Tests should pin down the decoding: 0 gives an ace of spades, 9 a ten of spades, 12 a king of spades and 25 a king of hearts. A negative code should leave the suit views hidden, and a list with fewer than three entries should draw no cards. For the templates, a test should check that each click target still receives the parser's pending intent for both the win type and the join-specific-table type. A clean compile across all modules is the main check that no caller of a renamed public member was missed.